The binding classes that show thumbnails with the 8dp rounded placeholder don't all get that placeholder the same way. The five-icon SVGA grid binding goes through a helper whose name makes it unclear what it does. Several other bindings go through a separate drawable utility. I'd like every one of these bindings to resolve the same placeholder resource through the standard AndroidX compat drawable loader. That way they stop depending on these ad-hoc helpers, behave the same across API levels and themes, and are easy to read. Image loading, dirty-flag handling and null-URL behaviour should stay exactly as they are.

The grid binding's executeBindings checks five dirty-flag masks: 0x21, 0x28, 0x22, 0x30 and 0x24. Each one matches a single image view. When a mask matches, the method calls ImageBindingAdapters.loadImage with that view's URL, a 0.0f radius and a placeholder. A null URL is still passed through. The placeholder comes from f.a_2.a, which gets the view's own context and DrawableIds.shape_solid_pic_place_holder_8dp. It is unclear from the name what that helper does, for example whether it inflates vectors or resolves theme attributes. The sibling bindings make the same placeholder lookup through DrawableUtils.getDrawable instead.

So two different routes fetch one resource, and a reader can't tell from the call site whether they behave the same. AppCompatResources.getDrawable(Context, int) is the well-known way to load a drawable id with vector and theme support on older platforms. Calling it directly makes each call site self-explanatory and takes away the dependency on both helpers.

I considered two alternatives. One is to keep routing through one of the existing helpers and make the others call it. That still leaves an indirection with an unclear contract. The other is ContextCompat.getDrawable. That is also standard, but it doesn't give the AppCompat vector inflation guarantees. I'd rather pick the one loader that covers both cases. I still need to confirm that the appcompat artifact is a dependency of every module these bindings live in. The PostItemBindingImpl class and others in different packages imply several modules.

On edge cases: AppCompatResources.getDrawable is annotated nullable, so I should check that loadImage's placeholder parameter accepts null. Each lookup keeps using the target view's own context, so the view's theme still applies as before. The masks, the null-URL passthrough and every other loadImage argument stay identical. Only the placeholder expression changes. In the grid that means five call sites, and the file gains nothing but the new import.

The same swap has to happen in the other bindings that currently call DrawableUtils.getDrawable: RoomEntryBinding, UserProfileBinding3, ReferenceMessageBinding, PostItemBinding, ImageRecyclerBinding, PostItemBindingImpl and ImageCard8dpBinding. Their now-unused imports go too. PostItemBindingImpl uses a fully qualified name for the old helper, so it needs the import added. Before anyone removes f.a_2 or DrawableUtils, a project-wide search should show whether they still have callers.

A test should pin down the following. For each of the five masks, setting just that URL triggers exactly one loadImage call, on the matching view. Each call gets a non-null placeholder built from the 8dp placeholder resource. A null URL still reaches loadImage on the first full pass. A similar check for the single-image bindings would catch any regression in their 0x3 masks.